Parameter requests sent through the general requester builder always join the end of the gimbal's request queue. An urgent request, such as a user-triggered setting change, waits behind everything already queued, which can include a long batch of routine reads. Callers need a way to mark a batch as urgent so it is sent before the waiting requests, while the default stays first-come, first-served.

Today `RequestProcessor.execute` turns each `ParamsRequest` into a queue item, sets its `noResponseSendTimes`, appends the whole batch with `queue.addAll(items)` under `synchronized(this)`, and then schedules `sendNext()`. Nothing lets a caller jump ahead, so queue position depends only on arrival order. I plan to add an integer priority. When it is positive, the batch is inserted at index 0 with `addAll(0, items)`, which keeps the batch's internal order and places it ahead of everything still waiting. Zero or a negative value keeps the current append. I am not building a sorted priority queue. That would need comparators and would raise ordering questions between equal priorities, and a simple "urgent goes first" rule covers the need. The request already in flight has probably been taken off the queue already, so it should not be interrupted, but I still need to check how `sendNext` dequeues to confirm that. Two urgent batches in a row end up newest-first, which is acceptable. I am not promising anything about it.

The Java builder gets a priority setter that it passes through the `@JvmStatic submit` entry. `execute` keeps a default of 0 so existing Kotlin callers are unchanged. The early-return path for a null device or an empty request list does not touch the queue and is not affected. A test should queue several normal requests, then submit a prioritised batch, and check that its items are sent next in their original order. It should also check that priority 0 still appends to the end.